The waiting-list sorting screen builds each guard requirement card with leftover clutter that makes it harder to read and maintain. There is a pointless cast on the layout inflater. There are "final alias" copies of the guard count, computer knowledge and language views that only repeat the originals. A local that holds the formatted age range is named as if it were an API message. Please tidy this code so the names say what they hold and the extra indirection is gone. What each card and its "more" dialog show must not change.

Today the card-building code inflates each row with a LayoutInflater that it casts to LayoutInflater, although getLayoutInflater already returns that type. It then makes final copies of some views: gaurdCount_Tv_r for gaurdCount_Tv, and computerknow_txt_ref and language_txt_ref for computerknow_txt and language_txt. The comments say these aliases exist so the anonymous listeners can read the views. Yet gaurdCount_Tv_r is only used in ordinary code, in the total_preferences branch, and not inside any listener. The same more_txt listener already reads age_txt, category_txt, education_txt, sgbtraining_txt and other_txt directly, with no alias. So the aliases add nothing. The comment that explains them is misleading, and the mix of styles makes the reader wonder what sets these three views apart.

The fix is to drop the aliases and use the original variables everywhere. The cast goes too. I also want to rename apiMessage to ageRange, since it only ever holds age_from + " to " + age_to + "Yrs." and feeds age_txt. Nothing comes from the API under that name. I could instead make the other views explicitly final for symmetry. But the rest of the listener already relies on capturing locals that are not reassigned, and adding final keywords would only widen the change. Using the variables directly keeps the style the same across the whole card.

The one real check is compile-time. Capture only works if gaurdCount_Tv, computerknow_txt and language_txt are never reassigned after they are declared in this block. I need to look at where they are set from listView.findViewById and confirm that nothing later in the loop body writes to them again. If something does, the anonymous class won't compile and that spot needs its own fix. The project's Java source level also has to allow effectively-final capture. That is probably the case already, because age_txt and the others are captured the same way. Still, that is worth confirming rather than assuming. I should also make sure the new name ageRange does not clash with another local in the same scope.

Behaviour should stay exactly the same. The guard count still shows total_preferences when it is present, non-null and non-empty, and "0" otherwise. age_txt still gets the same text. The more dialog still copies the computer knowledge and language text from the card's own views. The edge case to keep in mind is the loop itself. Each card has its own views declared inside the iteration, so each listener captures that card's views and not the last card's. This was true of the aliases and stays true of the originals.

In the same sweep I can clean up similar clutter elsewhere. There is a single-use temporary and a vague intent name in the notice list, a doubled assignment of the progress dialog in the web view screen, and a needless Integer.valueOf boxing before the Glide call in the investment proof adapter. A check should cover three things. A card whose total_preferences is empty or "null" shows "0". The age label reads "<from> to <to>Yrs.". Tapping "more" shows the same computer knowledge and language text that the card shows.